The Red screens' analytics event logic lives only inside InvitadosUi, so other Red screens either reach into that object or keep their own copies. Tracking should be defined once for the whole Red, so every screen records events with the same handling of property types.

Today InvitadosUi.registrarEvento builds the JSON payload itself and hands it to Analytics.track. A null property is skipped. Numbers and booleans keep their JSON type, and anything else is sent as its toString() text. Since that logic lives only in the invitados object, any other Red screen that wants to log has to call InvitadosUi or duplicate the when-block. Duplicates can drift, for example one copy stringifying booleans while another does not. I'm moving the body into a shared Red-level tracker and leaving InvitadosUi.registrarEvento as a one-line forwarder. That keeps its signature, so existing callers don't change.

The vararg has to be re-spread with * when forwarding. Otherwise the array is passed as a single argument where a Pair is expected, and the call does not compile. The other Red files that log events probably need a look so they can call the shared entry point.

A test should check that null props are omitted. It should also check that an Int and a Boolean arrive as JSON primitives of their own type, and that another object arrives as its string.